The comet sits off its pivot whenever its sprite is not square, because its half-width and half-height are swapped when it is centred. It should be centred exactly on its pivot, and its alpha value should drive the sprite's scale, the way other moving objects are placed.

In `update`, once alpha is above zero, the comet runs the base update and passes alpha to `behavior.setAlpha`. At zero it is marked off screen. In the pivot step it pushes the pivot away from `SunArc.centerX/centerY` by `distance`. It then subtracts half of `getHeight()` from X and half of `getWidth()` from Y, and places the sprite with `setPosition`. For a square sprite the swap has no effect. For any other shape the comet drifts off its pivot, and the error grows with the difference between width and height.

I'll centre using width for X and height for Y. I'll place the sprite with `setOffset`, which is the call the star and drift particles use to place themselves. I'll have alpha drive `setScale` instead of `setAlpha`, so the comet grows and shrinks as alpha changes. Zero alpha still hides it as before. One thing to check is whether `getWidth`/`getHeight` return the scaled or unscaled size. If they return unscaled values, a scaled comet will not stay centred. A test should use a non-square comet, check that its centre equals the pivot, and check that the scale follows alpha.